The custom app-open ad screen keeps the ad configuration it is launched with in a static field named `nativeAd`. That name is misleading: the field holds a generic ad config (logo, banner, name, description, rating, link), not a native ad object. The interstitial ad screen uses the same misleading name for the same kind of field. Anyone reading or extending these screens can easily think they deal with a native-ad SDK type. The field should have a name that says what it actually holds, and both screens should use the same name. Behaviour must not change.

Right now `CustomAppOpenAds_Activity.launch` stores the passed `AdConfig` in a public static field called `nativeAd`, stores the callback in `closeCallback`, and starts the activity. `onCreate` reads that field to decide whether to close straight away through `finishWithCallback`. If there is a config, it uses the field to fill the icon and banner through Glide, the title (cut at the first "/"), the short description, the rating text and the rating bar, and the link that drives the call-to-action. The field's type is `AdConfig`, so calling it `nativeAd` is only a naming problem. It suggests a native ad object when it is really plain configuration data.

I'll rename the field to `adConfig`, which matches its type and the `config` parameter that feeds it. I'm keeping it a static field and leaving the launch-then-read pattern alone. Moving the config into intent extras or making it non-static would change behaviour, such as how a second launch overwrites the first. That is a separate decision from clearing up the name. `CustomIntAds_Activity` has the same field with the same misleading name, so I'm renaming it there as well to keep the two screens consistent.

Because the field is public and static, other classes might read or set `CustomAppOpenAds_Activity.nativeAd` or `CustomIntAds_Activity.nativeAd` directly. I still need to search the project for those uses. Any that exist will fail to compile after the rename and must be updated to `adConfig`. Every use inside this class has to move too: the null check, each getter call, and the `adTarget` assignment. A leftover reference would simply not compile, so the compiler catches any I miss. The null-config path and the rating parse inside the try block stay exactly as they are.

No logic changes, so a compiling build is the main check. If a test is worth adding, it should confirm that `launch` with a non-null config leads `onCreate` to fill the title with the part of the name before the first "/", set the rating bar from the parsed rating, and label the button "Play Now" or "Install" depending on whether the link contains "http". A second test should confirm that a null config finishes the screen and still runs the close callback.